Several callback and runnable classes declare local variables that copy static constants such as PointRewardFormFragment.DEFAULT_MODE and are never used. They add noise and draw unused-variable warnings. These dead locals should go, with no change in behaviour.

In PointRewardRunnable's run switch, both the case 0 branch and the default branch start by reading PointRewardFormFragment.DEFAULT_MODE into a local, DEFAULT_MODE or DEFAULT_MODE_1. Neither local is used again. The branch then takes this.fragment, checks isAdded(), and works on the fragment's views and reward. CallbackRouter has the same pattern for AddEmployeeRoleDialogFragment, EmployeeFormFragment, IngredientStockFormFragment, AttendanceScheduleFragment and the Choose…DialogFragment classes. I could keep the reads and mark them with a suppression annotation. That would keep the clutter, and the locals carry no meaning here, so I delete them outright.

The fields read appear to be plain static constants, so dropping the reads should not change behaviour. I should still check whether any of them is not a compile-time constant, whose read could trigger class initialisation at that point. After this cleanup, the constants themselves may have no readers left, and I need to check that before removing or keeping them. Tests should pin down that both runnable branches and each router case do exactly what they did before.